The edit screen's web view load callback uses names that hide what it does. A flag that records that the template page has finished loading, and the bridge call made for the animated style, both carry misleading names. They should say what they mean, with no change in behaviour.

Today `onLoad` sets `activity.createEditIntent = true`. That flag has nothing to do with intents: it marks that the template page has loaded, and `refreshPreviewTray` and `onTemplateLoaded` run after it is set. When `getMixModel().animationStyle` equals "animated", the callback also calls `webViewBridge.setAnimatedEditable(Boolean.TRUE)`. That call is probably better described as reloading the design. I am renaming the field to `templateLoaded` and the bridge method to `reloadDesign`, and updating the comment to match. I am not keeping the old names as aliases, because an alias would keep the confusion alive.

The logic stays the same. The flag is still set first. The style check is still `"animated".equals(...)`, so a null style or any other style still leaves the bridge untouched. The tray refresh and `onTemplateLoaded` still run afterwards, in that order. Every reader of the old field and every caller of the old bridge method needs updating. That is probably in EditActivity and the bridge class, and I still need to check both.

A test should confirm four things:
- the flag is true by the time `refreshPreviewTray` runs;
- `reloadDesign(TRUE)` is called only for "animated";
- it is not called for other styles or a null style;
- `onTemplateLoaded` still fires.